The widget's "Updated" label shows only the time when the last update fell on the same day of the year in an earlier year, so it reads as if the data came from today. Any update not from today should show its date as well as its time.

Right now the widget decides between "time only" and "date and time" by comparing just Calendar.DAY_OF_YEAR of now and of lastUpdated. The comment even says so. That means an update from, say, the same calendar day of 2012 counts as today and gets only timeFormat, which hides how stale the data is. The fix is to treat the update as today only when both DAY_OF_YEAR and YEAR match. Either field differing then falls into the date-and-time branch. I prefer this over comparing elapsed milliseconds against 24 hours, because "today" here means the calendar day, not a rolling window. Comparing the two fields keeps the structure of the branch intact. The comment should drop the remark about ignoring the year.

A Robolectric test should pin this down. It sets app.mLastUpdated to the current DAY_OF_YEAR but in 2012 and builds the view through getWidgetRemoteView. Then it asserts that the LastUpdated text is "Updated ", followed by the date format, a space and the time format of that moment.